The permission upgrade that copies the aqap_bank_login QXX0002 authorisations onto the view and add forms reports success even when PermissionServiceHelper.appendPermItemAuthUpgrade rejects one or more forms. A rejected form is only written to the log at info level, so the upgrade framework records a clean run while some forms never got their permissions. Any rejected form should make the overall UpgradeResult fail, so operators can see it and act. A single rejection should still not stop the remaining forms from being processed.

Today upgradeProcess() loops over PERM_VIEW_FORMID_LIST with QXX0001 and then PERM_ADD_FORMID_LIST with QXX0002. For each form it calls the per-form upgradeProcess, which builds the mapping from aqap_bank_login/QXX0002 and calls appendPermItemAuthUpgrade. It then checks permResult.isOk(), but only to pick which info message to log. The return type is void, so the outcome goes nowhere. The class comment says that only exceptions become a failed UpgradeResult, which is why a rejection is invisible to afterExecuteSqlWithResult.

The obvious shortcut is to throw as soon as a form is rejected. That would skip every later form, though, and the existing comment deliberately says one call's outcome does not stop the later ones. So instead I make the per-form method return permResult.isOk(). The outer loop ANDs those values into a flag for both lists and throws an IllegalStateException only after all forms have been tried. I use the non-short-circuit &= so that each call still runs after an earlier failure. Throwing reuses the existing path where an exception becomes a failed UpgradeResult, so afterExecuteSqlWithResult needs no change. The per-form logging stays as it is, and the exception message points to the log for details. I also update the class comment and the inline comment so they no longer say that rejections are only logged.

The existing test rejectedFormsAreOnlyLogged asserts success with an empty AUTHS, and that expectation now flips. I rename it to rejectedFormsFailTheResult and make it assert that isSuccess() is false while AUTHS stays empty. Ideally a test would also confirm that forms after a rejected one are still attempted.